ProfileDetailsFragmentBase, like the other Hilt-style fragment bases in the project, calls helpers named FragmentContextUtils and ViewModelFactories. These are not the utilities Hilt itself provides for the getContext-fix flag and for wrapping the default view model factory. The fragment should rely on Hilt's own APIs for both, so that it builds against the Hilt runtime and behaves like the other fragment bases.

Right now initContextWrapper builds a ViewComponentManager$FragmentContextWrapper once and sets hasBaseContext from FragmentContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.createFactory. Neither helper is part of the Hilt runtime. I am replacing them with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, which take the same arguments. I am also importing the Hilt types the file relies on: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager, plus those two. I prefer this to keeping local shims because the shims would only forward to Hilt and could drift from it.

The null guard stays, so the wrapper and flag are still set only on the first call. Every other fragment base gets the same edit: ViewAllParticipants, InviteFriends, the Hilt base fragments, PGChat, login OTP and lobbies. The ones that override the view-model factory also switch to getFragmentFactory. Whatever still references the old helpers probably needs a look before they can go. A test should check that the flag follows the getContext-fix setting and that view models resolve through the returned factory.